Several Robolectric test classes each carry their own private copy of the same helper. The helper walks a view tree for the first view showing a given text and, when that view sits inside a RecyclerView, returns the list row that holds it. The copies are identical apart from their names (find in the store test, row in the instrument selector test), so a fix to one does not reach the others. The tests should share one version so that list-row lookups behave the same in every test.

The upgrade store test has a private find(View, String). It does a depth-first search for a TextView whose text equals the target. As it unwinds, it returns the RecyclerView's direct child, meaning the row, whenever the match came from under a RecyclerView. That lets the test fetch the row for the full pack title and then search that row for "Buy for ???". InstrumentSelectorTest has the same body under the name row. The RalmeRenRangeTest file has its own simpler find that does not lift to the row. The shared test utility StartRun already collects helpers like these and already has a plain text finder. A public static row there is the natural home, rather than a new utility class or another local copy.

The moved helper must keep exactly the same semantics, because the store test depends on them. The first lookup has to return the row, not the title TextView, or the second search for the buy label would find nothing. Outside any RecyclerView it must still return the TextView itself, and null when nothing matches. Two entries share this title, so the first depth-first match wins, and the test's assertion accepts either SKU. Once the local copy goes, the ViewGroup, TextView and RecyclerView imports become unused and should be dropped in favour of importing StartRun. The test itself stays the check: it clicks the buy button and confirms the purchase flow started for one of the two pack products.